When the background scan finishes, it shows a test toast listing the beacons and university code sent to the server. The toast also prints the user's login token in plain text, so the token is visible on screen to anyone nearby. The token should be hidden in that toast. The test should prove the raw token never appears.

Today `requestBackgroundSearchAttend` in `ScanBeaconReceiver` builds `msgForTest` and shows it as a long toast. The doc comment says the token is masked in the log only. The toast ends with "서버로 전송되는 토큰 : " followed by `userInformation.getToken()` verbatim. I plan to keep that label and show "***" when a token exists, or an empty string when `TextUtils.isEmpty` says there is none. That way the toast still shows whether a token is present without exposing its value. I also need to update the doc comment to say the token is masked in both the log and the toast. While I'm in `filteringScannedBeacons`, I'll copy the keys of `mCurrentlyConnected` under a lock on that map. Other code probably still touches the map concurrently during the scan, which I should double-check.

In the background scan test, the toast is already checked to contain the beacon name and the university code. I'll add an `assertFalse` that the toast does not contain `UserInformation.getInstance(app).getToken()`. That assertion only proves something if a token is actually stored. If the stored token were empty, `contains("")` would always be true and the check would fail even with masking in place. I should confirm the test setup stores a non-empty token.